Devices connected only by wired Ethernet, such as TV boxes, are reported as offline because the network check only recognises cellular and Wi-Fi. Ethernet connections should count as available too, so those devices can use online features normally.

Right now `Context.isNetworkAvailable()` reads the active network's capabilities and returns true only when `TRANSPORT_CELLULAR` or `TRANSPORT_WIFI` is present. With no active network, the capabilities are null and it returns false. So a device whose active network is Ethernet falls through both branches and is treated as having no connection. The KDoc even says so. That matters for setups like TVs, which `isTV` suggests the app targets. I'll extend the existing else-if chain with a `TRANSPORT_ETHERNET` check rather than restructure it. That keeps the null handling and the other transports exactly as they are. I'm not changing which other transports count, such as VPN or Bluetooth.

The doc comment has to say Ethernet counts. The existing test `networkCountsOnlyWifiAndCellular` asserts Ethernet is false, so it needs to flip to asserting true and be renamed. It should still pin down Wi-Fi true, cellular true, and a null active network returning false.